The backend-driven test helpers for recording workouts are too rigid, and the waiting logic is scattered. SyncJobs.recordWorkout syncs the catalogue as a hidden side effect, always records free mode, and hard-codes the set's load and reps. Tests that use it cannot vary any of these, and they depend on a sync they never asked for. Each test should store the catalogue itself and then record a workout with the load and reps it states. Tests should also wait for background work through the helper the screen tests already use, so that there is one way to wait rather than two.

Right now SyncJobs.recordWorkout(name) does several jobs at once. It calls syncCatalogue, picks exercise specification 1, builds and starts a workout, runs one set in WorkoutMode.FREE, and fixes that set at 60.0 load and 10 reps. SyncJobs also has its own await with looper and BooleanSupplier imports, and tests use it to wait for ServerConnector work. The screen helpers in MainScreens do similar work, so two waiting mechanisms live side by side. I want SyncJobs to stick to sync jobs and MainScreens to own waiting. The same goes for the raw server reads: FinishWorkoutTest now asks for the workout through MainScreens.rpc instead of SyncJobs.serverObject.

In this history download test I call SyncJobs.syncCatalogue() myself, then recordWorkout("Evening", 60.0, 10). With 10 written here, the later check that the first set has repetitionCount 10 points at a value the test itself set, instead of a default buried in a helper. Both waits move to MainScreens.waitFor. One waits until the history list holds one row and isHistoryRunning is false. The other waits until the first menu-triggered download has finished. The conditions stay exactly the same, so the behaviour under test is unchanged. I still need to check that waitFor drives the main looper the way SyncJobs.await did. If it doesn't, the toast and dialog assertions that run after it could fail.

The split into recordWorkout plus recordSet(mode, load, reps) lets other tests record a set in a non-free mode on a workout they have already started. Every caller of the old single-argument recordWorkout has to change, and so does every caller of SyncJobs.await: WorkoutUploadTest, TemplateTest, WrongPasswordTest and FinishWorkoutTest among them. The missing catalogue sync is the edge case to watch. Any caller that forgets it will find no specification 1. The test should still pin the single "Evening" row, its 10 reps, the "already one request running" toast, and exactly one progress dialog.